Fetching a blog article's detail gives us a `BlogItemDetailResponse`, but nothing turns it into the `NewsItem` that the news table and the article screen use. Callers also have to dig through the nested author, teaser image and HTML content fields. The detail screen needs the article as a stored news item, with its comment and like counts, permissions and translation flags, plus simple access to author name, image id and body.

Today `BlogItemDetailResponse` is a plain serializable data class. It holds an optional `author`, `teaserImage`, `htmlContent`, `articleTarget`, separate title, teaser and content translatable flags, and the transient `likeCountResponse` and `commentCount`. `BlogItemResponse` is getting its own mapping for list rows, and `NewsItem` is growing the accessors the screens read. So the detail response needs a matching conversion into a `NewsItem`. I'll add a `toNewsItem(commentsEnabled)` taking the one value the response can't supply. It carries `published ?: created` as the publish date, maps `teaserImage?.fileId` to `imageUrl`, and uses `htmlContent` as the description. It sets `showOriginalAuthor` from `author != null` and `targetId` from `articleTarget?.params?.id`. It marks the item translatable if any of the three parts is. I'm also adding small read-only properties `authorName`, `imageId` and `body`, so callers don't reach into nested nullable objects.

The edge cases are mostly nulls. With no teaser image, no author, no target params or no published date, the result must still build, falling back to `created` for the date. Because `likeCountResponse` and `commentCount` are transient, they only carry over if they were set before mapping. A test should check the date fallback, the OR of the translatable flags, that `showOriginalAuthor` follows the author's presence, and that the counts and `commentsEnabled` pass through.